On the custom server screen, the key the user types is passed through an opaque helper, d_2.T0, before it reaches connect. That makes it unclear what happens to the input. The input should be visibly trimmed with the standard Kotlin string function before connecting, so the screen's behaviour is easy to read and check.

In ActionRunner's default branch, the custom server view model either turns off the VPN controller when the dialog is dismissed. Otherwise it reads keyInput from the current CustomServerUiState, runs it through d_2.T0, calls toString, and passes the result to connect. The name T0 says nothing about what it does. The comment here, and the same sort of helpers elsewhere such as C0 and M0, are being replaced with kotlin.text.StringsKt calls like isBlank and split. So I'll call StringsKt.trim directly and name trim in the comment. That drops the f8.d_2 import from this file.

The dismissed branch stays as it is. The result is still turned into a String with toString before connect. A test should check a few things: surrounding whitespace on the key input is stripped before connect is called, an input of only spaces reaches connect as an empty string, and dismissing still only disables the controller.